The status-event callbacks in the radio-ID, status-events and system-events proxies take parameters called first, second and third. Anyone implementing or debugging these listeners cannot tell what each long carries. They should be named for what they mean: percent complete, total bytes sent and total bytes received, plus current and warning memory size.

Right now IGnRadioIdEventsProxyU.statusEvent passes its three longs straight to interfaceReference.statusEvent, and only when the listener is also an IGnStatusEvents. IGnStatusEventsProxyU does the same whenever the reference is non-null. IGnStatusEventsProxyL hands the values to the JNI call in the same order, and IGnSystemEventsProxyL.systemMemoryWarning passes its two longs to native code the same way. Nothing is broken; the problem is that the positional names hide the meaning. For status events the order is percent complete, bytes sent, bytes received, and for the memory warning it is current size, then warning size.

I only rename the parameters and keep the order, the types and the call sites exactly as they are. Java parameter names are not part of the binary signature, so overriders and JNI linkage are unaffected. This is safer than adding wrapper objects or changing the interface. The instanceof filter and null checks stay as they are. The same rename should be applied to the matching declarations in the listener interfaces, which still need a look. A test only needs to confirm that the values still reach the listener in the same order.